The skill bar drawn by GameScene uses a slotIcons sheet that the data generator never builds, so the bar has no images behind it for the war god, drain, gunpowder, fuse, trap and poison trap casts. The generated data should include a sheet for it, so the bar shows readable icons.

MakeData builds each image from a Sheet and stores it in the parallel arrays sprites and sheets. Slot 29 holds the icons sheet, and the hudIcons digits come next. Nothing fills slot 30, which is where I expect slotIcons to load from, so the skill bar probably gets nothing or fails on a missing entry. The fix is to build a Sheet of 15 frames, each 14 by 14, and put its sprite() and png() into index 30. That matches how every other sheet here is made: labelled placeholder glyphs, not hand-drawn art.

Only frames 4, 7, 11, 12, 13 and 14 are used by the bar. I label just those, each with one character on a blue 0x305878 fill in white. The character is taken from a six-character string by loop index, so the order of castFrames has to match the order of that string. The other frames stay blank. 15 frames is the smallest count that makes index 14 valid.

A test should check that entry 30 exists, has 15 frames, and that GameScene loads it without error. The play tests that press the skill keys should also run through. Their wait and assertion changes are separate test fixes.